Adapters built on the shared footer base adapter each implement its item bind and create hooks under different names, such as onBindViewHolder3, onBindViewHolder4, bindItemViewHolder, createViewHolder and createItemViewHolder. The hooks should have one consistent name in every adapter, so they are easy to read and a mismatch cannot slip through.

ConsumeAdapter overrides onBindViewHolder3 to bind consumeList[position] and createViewHolder to inflate ItemMyConsumeBinding with attachToRoot false. The sibling adapters override onBindViewHolder4, bindItemViewHolder or createItemViewHolder for the same two roles. The numbered suffixes and mixed verbs hide the fact that these are the same hooks, and they make a wrong override easy to miss. I am settling on onBindItemViewHolder and onCreateItemViewHolder because they mirror RecyclerView's own onBindViewHolder and onCreateViewHolder while the "Item" part keeps them distinct from the base class's footer handling.

For this adapter it is a pure rename. The bodies stay exactly as they are, including the note that position must stay below getSize(). The abstract declarations in the base adapter probably need the same rename, and every other subclass has to follow, or compilation breaks. Because override is required, the compiler finds any adapter I miss. A test should bind a list plus footer and check that item rows still bind data at the right positions.